The looping animators in the anim package set their repeat behaviour with bare numbers (a repeat count of -1 and a repeat mode of 1). Readers must already know what those numbers mean. The repeat settings should read clearly by name, and the animations should behave exactly as they do now.

JumpAnimator builds an ObjectAnimator on translationY with a 1500 ms duration and an AccelerateDecelerateInterpolator. It calls setRepeatCount(-1) and setRepeatMode(1). A comment above it already explains that the intent is to repeat forever from the first value. The same pair of magic numbers appears in RotationAnimator, SpinAnimator, ZoomAnimator (on both scale animators) and JitterAnimator. JitterAnimator even has a comment that translates -1 and 1 into INFINITE and RESTART. The numbers work, but they hide the intent. I'll switch to ValueAnimator.INFINITE and ValueAnimator.RESTART, which ObjectAnimator callers are meant to use, and add the ValueAnimator import in each file. Behaviour does not change, because these named constants are what -1 and 1 mean in those calls.

I'm not adding a shared helper in BaseAnimator. Each animator has its own duration, most set their own interpolator, and a one-line named constant is already as clear as a helper would be. The Jitter comment should drop its number-to-name decoding. Any other animator in the package with bare repeat values still needs a look. A test could assert that getRepeatCount() returns INFINITE and getRepeatMode() returns RESTART on each animator that is created.